Callers that open a page through a schema cannot pass intent flags of their own. The word tutor needs to return to a page that is already open, for example with clear-top and single-top, rather than stacking a fresh copy on top of the back stack.

Right now the three-argument openSchema(context, schema, extra) resolves the schema through IntentFactory.INSTANCE and starts the activity. The overload I am writing mirrors it: it does nothing when the context is null or the schema is empty, it adds 268435456 (the new-task flag) when the context is not an Activity, and it copies the extras in. None of these paths lets a caller add flags, so a route back to an open study or review page in the word tutor would push a duplicate.

I am adding a four-argument overload rather than changing the existing signature. That way every current caller keeps working as it does. The caller's flags go in with addFlags after the new-task check, so they add to that flag and never replace it. When the schema resolves to no intent, nothing starts. A test should check that the started intent carries both the passed flags and the new-task flag when the context is not an Activity. It should also check that the call is a no-op for a null context or an empty schema.